The focus zoom slider in the live view applies a zoom level as soon as the finger touches it, using the level at the first touch point. Dragging afterwards moves the thumb, but the camera never follows. The camera should zoom to wherever the user lets go of the slider. Today a drag looks like it worked, but the camera ends up at the wrong level.

Right now VerticalSeekBar's onTouchEvent handles ACTION_DOWN and ACTION_MOVE. Both set the progress from the touch Y position, clamped to 0..MAX. Only on ACTION_DOWN does it call the listener's onStartTrackingTouch. MonitorActivity's listener reads getProgress() there and calls setFocusZoom. So the zoom comes from the down point only, and every later move is ignored by the camera. I want the callback to fire once, when the touch ends. I could call the listener on every move, but that would send a zoom command for each move event. One call on release matches what the user means. So ACTION_UP also has to update the progress from its Y, and then call onStopTrackingTouch. I'll rename the interface method, since "start" would no longer be true. I'll also update the class doc and the comment in MonitorActivity.

ACTION_CANCEL stays unhandled, so a cancelled gesture sends no zoom. The MonitorActivity test has to change as well. It currently zooms to 10 with a single ACTION_DOWN at y=0. The new version should go down at the bottom, move to the top and lift there. In the widget test, the listener must not fire on down or move. The reported value should be the progress at the up point: 4 for y=120 on a 200-high bar.